The data loader sometimes delivers truncated files. It stops reading as soon as the stream reports no bytes available, even when more data is still on its way over the network. It can also leave streams open when reading fails. Also, an abort requested from another thread may never be noticed. Files should always load completely, and streams should always be closed.

Right now the read loop in TegDataLoader is driven by stream.available() > 0. For a network stream, available() only reports what is already buffered. A momentary gap in arrival ends the loop early and silently truncates the data. The loop also adds nRead to iTotal without checking it, so a -1 return at end of stream would reduce the total. Separately, stream.close() runs only on the normal path after the try/catch. An exception not handled by the catch skips it. And m_bAbort is a plain field, presumably set by another thread, so the loader thread may never see the update.

I'll loop until read() returns -1, starting nRead at 0 so the loop runs at least once. I'll add to iTotal only when nRead is positive. I'll keep nAvailable, but read it inside the try, since available() can throw. I'll move close() into a finally block and mark m_bAbort volatile. A test should feed a stream whose available() returns 0 partway through and check that every byte is still read. It should also confirm that close() runs when a read throws.